The check that resets a habit's current streak after a missed scheduled day still uses the old recurrence model and the old repository call. Habits now carry a single shared recurrence description: a frequency plus week-day and month-day lists. The check should read that shared description and reset the streak through the repository's current method, so missed days are still detected for daily, weekly and monthly habits.

Today the function `b` looks at each habit. Only when the current date is after `startDate` and not past `endDate` does it work out the previous scheduled day. It does this by switching on `habit.recurrence.type` with `RecurrenceType` cases. The weekly branch reads `habit.recurrence.days!!`, and a missed habit goes through `repository.updateStreak(habit.id, 0, habit.bestStreak)`. The shared `Recurrence` now exposes `frequency`, typed by the `Frequency` enum (DAILY, WEEKLY, MONTHLY), plus `weekDays` and `monthDays` lists. So these old names no longer line up. The repository's streak write is now reached as `saveRange` with the same arguments.

I'll import `Frequency as RecurrenceType`, which leaves every `when` branch label unchanged and keeps the edit small. Renaming every case label would do the same job with more churn. The weekly path still throws if `weekDays` is null. I still need to check whether the monthly branch reads a days list that should become `monthDays`. Tests should pin down the following:
- A missed daily day sets the streak to 0 and keeps `bestStreak`.
- When today is the first listed weekday, the check reaches back into the previous week.
- A habit outside its start and end range is never marked missed.